The generated entity classes for plunge strategies and plane milling use one-letter parameter names such as s, t, o, i and d. Because these names are cryptic, the usedin queries, changeReferences overrides and attribute setters are hard to read and document. The parameters should have descriptive names, and the usedin bodies should be tidied, across the related classes. Behaviour must stay exactly the same.

In CPlunge_ramp, changeReferences(s, t) only forwards to super. usedinTool_orientation takes a direction o, a model s and an aggregate i. It casts o to CEntity through a local variable target, then calls makeUsedin(definition, a0$, s, i). setAngle stores set_double(d) into a1. None of these names says what the argument is. The same pattern appears in CPlunge_helix, CPlunge_strategy, CPlane_milling and CPlane_rough_milling, so I rename consistently in all of them. The names are oldEntity and newEntity, value for the referenced or assigned value, domain for the model, and result for the output aggregate.

I also fold the single-use target local into a direct cast on the return line, which keeps each usedin body to one statement. The comment that mentions o has to say value now. The type parameter keeps its name because it only selects the overload. These methods are public, but Java parameter names are not part of a method's signature, so callers are unaffected. A test only needs to confirm that usedinTool_orientation still returns the same count and collection for a given direction, and that setAngle still round-trips through getAngle.